The skip-until operator wraps its downstream in a serializing observer whose type is named `tm3`. That name is opaque and says nothing about the type's purpose, so the operator is hard to read and maintain. The operator should use the library's standard serialized observer, under its proper public name, for the downstream wrapper. Its behaviour stays the same.

Right now `subscribeActual` builds a `tm3<T>` around the incoming observer. It hands that wrapper to the main and other observers, and `OtherObserver` keeps it in its `downstream` field. Both upstreams can signal the downstream, the main source with items and the other source with errors, so the wrapper has to serialize their calls. The name `tm3` is unclear, and the role only shows from how it is used. I plan to switch to `io.reactivex.observers.SerializedObserver`, which is the library's serializing observer, and add the import. The construction in `subscribeActual`, the `downstream` field type and the `OtherObserver` constructor parameter all change to use it.

No other files change. `MainObserver`'s constructor and fields probably take the same wrapper type, and I still need to check them. If `tm3` was really a separate class and not just a bad name, I need to confirm that `SerializedObserver` gives the same onNext/onError/onComplete serialization before I delete it. A test should show that items are dropped until the other source emits and passed through afterwards. It should also show that an error from the other source reaches the downstream exactly once and disposes both slots of the `ArrayCompositeDisposable`.